Opening the rate-us dialog from RateUsScreenNavigator requires the navigator to know about every Dagger component the feature depends on and to assemble the generated dependencies component by hand. That couples navigation to DI internals. Assembling the rate-us dependencies should live next to the DI code, so the navigator only supplies the RateUsConfig and callers stay unaffected when dependencies change.

Right now the navigator builds the dialog's dependencies inline. It calls DaggerRateUsFeatureDependenciesComponent.factory().create with the static instances of ApplicationComponent, BaseAnalyticsComponent, CoreUtilsComponent, CoreFeedbackEmailComponent and CoreRateUsComponent, plus the config. So this file imports six DI modules that have nothing to do with navigation. Any change to the feature's dependency graph, such as a new upstream component, forces an edit here. It would also force an edit at any other call site that opens the dialog. I'll move that wiring into a single factory function in the dependencies package, rateUsFeatureDependencies(config), and the navigator will call it.

I'm choosing a plain function over injecting the dependencies into the navigator. The navigator is an interface with a default method and already reads the static component instances, so a function keeps the same lifecycle and ordering. Dependencies are still assigned inside apply, before openOverlay, as the existing comment requires. The new function has to pass the same components in the same order the factory expects. A test should check that the dialog gets non-null dependencies carrying the given config.